The response handler for the transfer (zhuanyun) request switches on bare integers 0–3, and many other activities do the same. These magic numbers hide what each response stage means and are easy to get wrong. Handlers should read in terms of named response stages while keeping today's behaviour.

Today the REQUEST_ZHUANYUN branch of the response callback switches on literal codes. Code 0 shows the wait dialog. Code 1 closes it and reads a ZhuanyuResp, and the existing comment says a false result keeps the screen open for a retry. Code 2 closes the dialog and shows a failure toast with the server's moreInfo when the payload is a BaseResponse. Code 3 shows the same failure toast with no extra text. A reader has to remember this mapping, and the same numbers are repeated across AbroadAuthActivity, EditActivity, RefundSubmitActivity and others.

I'll replace each literal with a named constant for its stage: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL, plus RESPONSE_ERROR where code 4 is handled. I'll probably define them once where every activity can reach them, likely in BaseActivity. They must keep exactly the values 0 to 4, or switch dispatch silently changes. So that the constants match the code they replace, "DONE" still means the failure path with server info. The comment mentioning codes 0 to 3 stays true. No test should see a behaviour change, but a check that the constants equal 0 to 4 is worth adding.